Callers currently have to cast event records and domain objects to specific types before using them: the changelog from `getEvents(IDomainObject.class)` and the domain from `getDomain()`. These casts clutter the code and hide type mistakes from the compiler. The APIs should return properly typed values so callers can drop the casts.

In the event handler of EditDuctFlowElementOp, `events.getEvents(IDomainObject.class)` is stored in a `var`, and each of the three `containsChange` checks (SELECTION_CHANGED, MODEL_RESET, MODEL_LOADED) casts it to `IEventRecord<IDomainObject>`. That suggests the return type of `getEvents` is raw or too loose, so the cast is the only way to reach `containsChange`. Junction has the same problem with `getDomain()` cast to EvdatorData. The fix I want is in the signatures, probably by making `getEvents` generic in the class argument and typing `getDomain` more precisely. Then each call site drops its cast and the now-unused IEventRecord import. Adding a local helper that wraps the cast would only hide it.

The behavior has to stay the same. `updateEnabled` should still run only on those three changes, and the room search and junction geometry should get the same domain object. The other implementers and callers of these signatures probably need a look, because tightening a return type can break overrides. The main check is that everything compiles without the casts. A test should confirm that selection, reset and load events still trigger the enable update and that other events do not.